The activities that show interstitial ads use single-letter type and method names for the ads SDK (d_2, f_2, k, a(), b(), c()). From these names you cannot tell what a call does: which one sets the ad unit, which loads, which shows, which listener callback is which. The ad code should use the SDK's public, readable API throughout MainActivity and its siblings. Then it can be reviewed and maintained against the SDK's documentation. The behaviour must stay as it is now.

In MainActivity, loadInterstitialAd builds a com.google.android.gms.ads.k from the activity. It then calls a() three times with three different arguments: the ad unit id string, the d_2 request, and a MainAdListener. In onCreate, the d_2 field comes from an f_2 builder chain that passes d_2.a and two device id strings to b() and finishes with a(). The code works, but the overloaded a() tells a reader nothing. The listener overrides a(), a(int) and c(), and checks a() and calls b() on the ad, which makes the show path just as hard to follow.

I am switching to InterstitialAd and AdRequest with setAdUnitId, loadAd, setAdListener, AdRequest.Builder, addTestDevice, AdRequest.DEVICE_ID_EMULATOR, isLoaded and show. I am not wrapping the short names in local helpers, because that would keep two vocabularies. The order of calls stays as it is: the unit id, then loadAd, then the listener. The request is still built before loadInterstitialAd. The comment that clearing interstitialAd stops MainAdListener from showing a late load still holds, because the listener checks that the field is not null before isLoaded and show.

The same names have to change together in ThirdActivity, StartActivity's field, MainAdListener's onAdLoaded, onAdFailedToLoad and onAdClosed, and probably BaseAdListener and ThirdAdListener, which I still need to check. The Robolectric InterstitialAdTest should reference AdRequest.DEVICE_ID_EMULATOR. It should still pin down that every load carries the request built in onCreate, and that clearing the field before a load completes suppresses show.